The chat screen tracks whether the soft keyboard is open with its own chat-only open/closed enum, which duplicates a general screen open/closed state. The chat screen should use that shared state instead, so the duplicate enum can go and keyboard handling keeps working.

In the chat composable, the keyboard state is derived from the IME inset: its bottom value is converted to dp and compared with 100, and when that comparison is at least zero the state is Opened, otherwise Closed. That value drives keyboardOpened and, together with the focus manager, keys the keyboard effect. Right now both the derived state and the check use ChatPanelState, which only repeats the Opened/Closed pair. I am switching to the shared app.ui5.ScreenState, which probably already exists, instead of keeping a second enum.

The state construction and the equality check have to change together. If only one of them changes, the cast fails, or the Opened comparison never matches and keyboardOpened stays false, so the focus effect would never see the keyboard open. The 100dp threshold and the effect keys stay as they are. Any other users of ChatPanelState still need a look before it can be deleted. A test should check that an inset at or above the threshold reports the keyboard as opened, that a smaller inset reports it closed, and that the focus effect reruns when the state flips.